The receive thread looks for the ZDLE ZCRCW marker in the bytes read in two separate places. The file-information step has an inline loop to find where the marker sits, and the data-subpacket step has its own helper that only reports whether the marker is present. I want one shared scan for both, so the two cannot drift apart. The behaviour of both steps should stay exactly as it is.

Today `endsWithCrcw` walks `term.modemBuffer` from 0 while `i + 1 < dataNum[0]`. It returns true at the first position where `term.zmodemZdle` is followed by `term.zcrcwByte`, and false otherwise. The file-info case runs the same condition as a while loop that advances `end` until it finds the pair or runs out. That `end` goes to `term.parseZmFileInfo`. It is the same scan written twice, one version returning a position and the other a boolean. I plan to keep the form that returns the index, since a presence check can be derived from it but not the reverse. I'll make it a single method that returns where the loop stops. The file-info step then takes that as `end`, and the data step computes `ackWanted` as "index + 1 < dataNum[0]".

The equivalence is what a test has to pin down. When the pair is found at i, the loop stopped with i + 1 < dataNum[0] true, so ackWanted is true. When it is not found, the loop stops once i + 1 reaches dataNum[0], so the check is false. When dataNum[0] is 0 or 1, the index is 0 and ackWanted is false, as before. The comment should say it returns the last byte's index when no marker is present. Strictly, for empty data that is 0, which is not a real byte. Tests should cover the marker at the start, in the middle and at the final pair, a lone ZDLE as the last byte, and empty input. Each should check both the index passed on for file info and the ackWanted result.